The music player screen's ad code is very hard to read and maintain. The banner and interstitial are driven through classes with unclear one-letter names, and the interstitial is loaded by reaching into an inner field of the ad object rather than through a normal call. I want this screen to use the standard, documented Google Mobile Ads calls, matching the other screens being cleaned up. Behaviour must not change: the banner still loads, and the interstitial is still created with the configured ad unit id and starts loading.

Today `onCreate` builds a request with `new c_2.a_2().a()` and passes it to `bannerAdView.a(...)`, then calls `loadInterstitialAd`. That method builds another request, constructs a `g` with the activity, sets the unit id through `a(String)` and starts the load with `interstitialAd.a.a(adRequest.a)`. That last call goes around the ad object's own interface: it reaches into one of its fields and passes in a field of the request. It is unclear what `g`, `c_2` or those fields stand for, so nobody can tell what this code does without digging. That is the real problem.

I could just give the local variables clearer names. But the odd types would still leak through the public `interstitialAd` field and through the inner-field load call. The better fix is to use the public SDK types directly. I will use `AdRequest.Builder().build()`, `bannerAdView.loadAd`, and an `InterstitialAd` with `setAdUnitId` and `loadAd`. Those calls are what the inner-field call was probably doing, so the expected behaviour stays the same. The other activities (MusicActivity, SplashScreen, Home) are moving to the same calls, which keeps the project consistent. I'll keep the `is0` import, since it is probably used elsewhere in this file. That needs a check, not an assumption.

The `interstitialAd` field is public and its type changes, so any code that reads it needs a look to confirm it still compiles and uses the new methods. A test should pin down the following. Opening the player issues one banner load. `loadInterstitialAd` creates a fresh interstitial with the `interstitial_ad_unit_id` string and requests a load. Calling it again replaces the old instance rather than failing.